The course detail screen has only two tabs, introduction and video notes, so users cannot read or post comments on a course. The comment input is there, but tapping "reply" on a comment only changes the hint: the next comment is not posted as a reply to that comment. Separately, opening a course sometimes jumps to a "last watched" video even when the user never watched anything in that course, because the resume position saved for another course is applied. We want a working comment tab, replies that target the chosen comment, and resume limited to the same course.

Today the pager in the course detail activity holds only fragmentIntroduction and fragmentVideoTxt, with two titles in tab1. The resume logic checks whether the cached "open_course_id" is non-empty. That check is too weak in two ways. First, getAsString returns null when nothing is cached, and calling toString() on null gives "null", which is non-empty, so the branch runs even on a first visit. Second, any course id at all passes, so the cached "video_open_id" from some other course is searched for in this list. Usually it will not match, but when it does, videoIndex points at the wrong video. Comparing the cached value with courseId.toString() fixes both: null never equals it, and other courses are excluded.

For comments, I am adding a third fragment, FragmentCourseComment. It is created lazily like the other two, gets the same shared args Bundle, goes into fragments1 and the adapter after the existing two, and gets a third title from R.string.comment. The tab listener and createSuccess probably already refer to a page after the two existing ones, so the order matters and the new fragment must be last. I considered giving it its own Bundle. Reusing args keeps it consistent with the documented "same Bundle instance" contract, so the comment page sees the same course data as the other pages. setOffscreenPageLimit(2) stays as it is. With three pages that keeps all of them alive, which suits a comment list that should not reload on every swipe.

For replies, onRefreshEvent code 14 currently only sets the hint. I am storing event.id in selectedId, so whatever send path reads selectedId posts the comment as a reply to that comment. I still need to check that selectedId is reset after sending, or when the hint goes back to normal. Otherwise a later top-level comment would silently become a reply. I also need to check that the Replay id type matches selectedId, since FragmentCourseList now passes position as a Long.

Tests should cover five things. Resume must not trigger when nothing is cached, or when the cached course id belongs to a different course. Resume must still select the matching video for the same course. There must be exactly three tabs, with the comment fragment at index 2 holding the shared args. A code 14 event must set selectedId to the event's id.